After login, the login screen still fetches the account's config through the bank-auth session view model. It should instead use the home data view model, which now owns that account state, and the rest of the login flow is moving onto it. Every post-login path that needs this data must keep working: the KYC-verification path, the path where soft OTP is required but not yet active, and the later LanteTix check. A pending QR payment should still open the QR payment screen once login completes.

Today `LoginResultObserver` calls `fragment.sessionViewModel.getConfig()` in three places. The first is when `data.requireVerifyKyc == 1`, where it also sets `fragment.loginPending = true`. The second is the else branch when `KEY_ACTIVE_OTP` is false and `KEY_REQUIRE_SOFT_OTP` is true; otherwise that branch calls `onLoginSuccess()`. The third is when `KEY_ACTIVE_OTP` is false and `data.isRequireLanteTix` is set. `InputLoginFragment` is switching `sessionViewModel` to `HomeViewModel`, so `getConfig()` is probably no longer the right call. I'll call `loadAccountStatus(null)` in all three spots. The branch conditions and the `loginPending` flag stay as they are, so only the data source changes. The fragment rewires observers 6 and 8 to `searchLiveData` and `openCode`. I still need to check that whatever those emit matches what cases 6 and 8 of this observer expect.

The pending-QR branch calls `PaymentViaQrFragment.newInstance()` with no arguments, and that no longer compiles against the factory's new signature. Passing `null` seems to keep the current behaviour, since login has no extra data to hand over. I should confirm the fragment treats `null` the way it treated no argument.

One comment warns that the LanteTix branch re-requests config every time it runs while soft OTP stays inactive. Changing the call does not change that loop, and the comment still mentions `getConfig`, so its wording needs a look.

Tests should cover each branch. The KYC path should set `loginPending` and request account status. The soft-OTP-inactive path should request it, while the active path should go straight to `onLoginSuccess()`. The LanteTix path should request it only when OTP is inactive. A pending QR payment should route to the QR payment fragment.